The full-screen ad class no longer fits the listener contract that screens implement, or the ad group's interval accessor. Screens get failures and taps through a listener whose callbacks are now named differently. A tap also needs to carry the ad's link so the screen can decide what to open. Today a tap arrives with no information, so a screen can't tell what was clicked. The full-screen ad should report failures (200 and 203) and taps through the current listener. It should pass the tapped ad's link and keep its show-interval throttling.

Right now, when a plan loads but show(context, requestStart, ap, flag) returns false, QuabevikFullAd calls listener.onFailedToReceiveFullAd(FAILED_TYPE_203). When there is no plan it sends FAILED_TYPE_200 the same way. A banner tap calls listener.onClickFullAd() with no argument. The throttle takes the time since lastShowTime and compares it with ag.getShowInterval() * 1000, treating the value as seconds. The ad is allowed through when the gap is greater than or equal to that value.

The listener screens implement now declares onFailedFullAd(int code) and onClickFullAd(String link), which returns a boolean. The group accessor is now getInterval(). So these call sites no longer match. I keep the codes and the null checks on listener as they are and only move to the new method names. For the tap I pass mQuabevikBannerAd.getExtInfo() as the link, because that is the data the banner holds for the clicked creative. The boolean result is only a hint from the screen, and nothing here has to act on it, so I ignore it. getExtInfo() may be null for some creatives; the listener has to cope with that, and I should check what screens do with a null link. I also import the util LoadOverCallback, which the load path here probably uses now. The banner's fullAdCallbackBannerView field now has its own type, so that wiring still needs a look.

A test should check three things. Codes 203 and 200 reach onFailedFullAd. A tap hands the banner's ext info to onClickFullAd. The interval gate uses getInterval() in seconds, and a gap of exactly interval × 1000 ms passes.